The arc pop-up menu reports its closing callbacks in the wrong order: listeners get "close finished" when the closing animation begins and "close started" when it ends. The main screen's settings menu relies on the close-finished callback to restore the settings icon tint and to re-allow the back button, so today both happen while the pop-up is still animating shut. The closing callbacks should fire in their true order, like the opening ones, so listeners can trust what their names say.

In ArcRevealAnimator the listener on the closing animator set calls toggleListener.onCloseEnd() from onAnimationStart and toggleListener.onCloseStart() from onAnimationEnd. A comment there even admits the swap, so it may once have matched a listener wired the same wrong way. Now the main screen's settings listener uses onCloseEnd to reset mSettingsView's colour filter and set menuOpen back to false. Its own comment says back should only be allowed once the pop-up has fully closed. With the swap, menuOpen drops to false as soon as closing begins.

The fix is to call onCloseStart at the start and onCloseEnd at the end, and to drop the comment. I could instead leave the animator alone and swap the bodies in each listener. But that would keep a trap for every future caller, and the open side doesn't need any such workaround. Other ArcToggleListener implementers probably exist and need a check that none depends on the old order. The settings listener's onCloseStart is empty, so its behaviour only gets more correct.

While I'm in this file I'll move the per-item scale and translation property holders to the AnimatorHelper factories (ofScaleX, ofScaleY, ofTranslationX, ofTranslationY). That matches how FlipCardView gets its scale animators from AnimatorHelper. The values stay the same: 0 to 1 scale with dx/dy to 0 translation on reveal, the reverse on hide. The reveal keeps its 50 ms duration. A test should attach a recording listener, run a close, and assert that onCloseStart comes before onCloseEnd. It should also check that menuOpen stays true until the closing animation finishes.